On the new-poll places screen, each time the activity resumes, the place field and the suggestion prompt pick up another text watcher. After a few trips away and back, a single keystroke triggers the same lookup and list update several times over, which duplicates work and can duplicate results. Separately, when the screen is destroyed without finishing, as on a rotation, location updates are never stopped and keep running for a screen that no longer exists. Each field should react once per change no matter how often the screen resumes, and the tracker should always be released when the screen goes away.

Today the resume path of NewPollsActivity calls addTextChangedListener on suggestionPlace and on suggestionPrompt, each time with a fresh anonymous TextWatcher. Nothing ever removes these. The fields are views that live as long as the activity, so every resume stacks one more watcher on each field, and all of them fire on every edit. The place watcher posts work to a later message-loop turn, and the prompt watcher posts a delayed runnable through a Handler. So N resumes means N posted runnables per keystroke, each doing the same suggestion handling.

The obvious alternative is to move the listener setup into onCreate. However, the watchers close over state that the resume path sets up, including the hint choice and the local activity reference. I would rather not reshuffle that ordering. A smaller fix is to keep the current watcher of each field in a field, placeWatcher and promptWatcher, and remove it before building the new one. On the first resume both are null. That should be harmless, since removeTextChangedListener on a listener that was never added just finds nothing to remove, but it is worth confirming on the platform versions we target. The same pattern probably suits NewPollActivity and CinemaActivity, which register watchers on resume the same way, so I'll apply it there too for consistency.

The GPS side has a similar cause. stopUsingGPS is called only in finish(). A configuration change destroys and recreates the activity without going through finish, so the old instance's tracker keeps receiving updates. I'll also call it from onDestroy. The finish path will then call it twice, once in finish and again in onDestroy, so I need to check that GPSTracker.stopUsingGPS tolerates a second call.

While I'm in this file, the adapter's getView repoints values at the activity's live chosenPlaces but leaves hasAnAdress at the copy taken in the constructor. After a deletion, values shrinks but hasAnAdress does not, so hasAnAdress.get(position) can read a flag that belongs to a different row. getView should repoint both lists together, and the constructor comment should talk about both copies.

A test should drive the places screen through several pause/resume cycles, type into each field, and assert that exactly one request or one suggestion update results per change, not one per resume. A rotation test that checks the tracker is stopped on destroy would also be useful. For the adapter, deleting a row that has an address and then rendering the rows should show each remaining place with its own address flag.